The profile details card reads the library stats through fields with generic names: first, second, third and fourth value. Nothing in the card says which stat is the live-channel count, the movie count, the series count or the category count, so it is easy to wire a row to the wrong value. The settings details have the same problem with account, server and secret names. I want the card to read each stat by what it means, as part of aligning the settings screen with the settings model. What users see must not change: same four rows in the same order, same dashes, same hint.

Right now ProfileDetailsCard builds four info rows from ((SettingsUiState) uiState.getValue()).stats, reading firstValue, secondValue, thirdValue and fourthValue in that order. Each value goes through XmlUtils.orDash before it reaches XmlUtils.infoRow, and a spacer sits between rows but not after the fourth. After the rows, a hint is shown when firstValue is null. The row labels come from string resources, so the only thing tying a value to its meaning is its position. That makes the code hard to check and easy to break.

I am switching the reads to getLiveCount, getMovieCount, getSeriesCount and getCategoryCount on the stats object, mapped in the same order as the old first to fourth fields. Routing through getters instead of renamed public fields probably matches how the stats type is exposed now, but I still need to check that it provides exactly these four accessors with the same nullable types. orDash expects that same type. I am leaving the layout alone: the same orDash wrapping, the same spacer placement and the same resource ids. This is a naming change, not a behaviour change.

The hint condition has an odd edge. It checks only the live count, so the hint shows whenever that count is null, even if the other three are set. I am keeping that check as it is and only pointing it, and its comment, at getLiveCount. The same pass also touches AccountSettingsCard (username, serverUrl, password, ExpiryState) and TransactionsCard (PlaylistRecord, SettingsViewModel), and the build has to compile cleanly across all of them. A test should check that each labelled row shows its matching count, that a null count shows a dash, and that the hint appears exactly when the live count is null, whatever the other three are.